Two login-screen problems need fixing. If a user ticks the admin box and then unticks it, the screen still treats the login as "User" rather than the tab that is highlighted. And when the server answers login, device check or password reset with an HTTP error and no body, the app crashes. Unticking should fall back to the highlighted tab's type, and an HTTP error should show a toast with the code and keep the user on the screen.

In Login_act the adminCb listener only does something when the box becomes checked: it sets Logintype to "User". Unchecking leaves "User" in place, so only a later tap on a tab corrects it. The tabs mark the chosen one by giving it a background, so in the unchecked branch I can work the type out from that: "Employee" if employeeTv has a background, else "Client" if clientTv does, else "Staff". I prefer this to adding a separate saved-tab field, because the background is already what the user sees, and a separate field could drift from it. The existing comment about the listener needs rewording to match.

The crash happens because the onResponse handlers call response.body() and then call getStatus() on the result. On an error response the body is null. In the login and checkdevice callbacks, and in the one in Forgotpass_act, I'll check for null first and pass to onFailure with an exception whose message is "HTTP " plus response.code(). That reuses the failure path that already exists, which probably shows the message as a toast. The tests should pin down three things: a check-then-uncheck on the Staff tab still starts .MainActivity; with the server returning 500, both the login button and checkdevice toast "HTTP 500" and start nothing; and changePassFor returns null with the same toast.